The receiver that handles the alert play and stop broadcasts no longer fits the helpers it depends on. Alert JSON conversion has moved out of the settings screens class. The preference reader no longer hands back typed values. The sound controller's play entry point and the notifier's notification manager field have new names. Until the receiver matches them, a triggered alert cannot sound, vibrate or post its notification. I want the receiver working again with the same behaviour: do-not-disturb window, call and ringer checks, playback, and cancelling the notification on stop. It should also be covered by a test.

Today the receiver reads `dont_disturb`, `dont_disturb_from`, `dont_disturb_until`, `play_call` and `play_sm` through `s.getPref(default, key)` and uses the results directly as booleans and minute counts. It hands the alert to `player.soundController.play(...)` and cancels through `service.notifier.notifications.manager`. It gets its JSON helper from `app.overlay.AlertSettingsScreens`. The helper it relies on now lives in its own `AlertJson` object, and the Java side, `AlarmSoundPlayer`, already calls `AlertJson.alertToJson`. The sound controller's method is now `playSound`, and the notifier's field is now `notificationManager`.

For the import, I alias `app.overlay.AlertJson` as `AlertSettingsScreens` instead of renaming every call site in the receiver. The body then stays untouched, and the diff only touches what actually broke. The preference reads get explicit `as Boolean` and `as Int` casts, which probably means `getPref` is no longer typed by its default. Each cast matches the type of the default passed in (false, 1320, 630, true), so stored values of the expected type keep flowing. A value stored under the wrong type would throw instead of being silently reinterpreted. I still want to check how `ButtonSaveSettings` stores these keys.

The quiet-hours logic itself stays as it is: minutes since midnight, with defaults of 1320 and 630, and a wrap-around branch where `nowMin in startMin..1440 || nowMin in 0..<endMin`. When settings is null, all three global checks are still skipped. Playback still sets `player.currentId` and `player.currentModel` before starting, and the stop path still stops the service and then cancels the notification by id.

A Robolectric test should register the receiver and broadcast a play intent carrying an alert serialized with `alertToJson` and a current value. It should then assert that the media player is playing and that `AlertPrefs` records the alert id. It should also check that the alarm stream volume was raised, that the vibrator is running, and that notification 7 exists with the expected content text. Finally, firing the notification's dismiss action should stop all of this.